Star selection misbehaves. Deselecting stars the player doesn't own skips the star right after each one removed, so some foreign stars stay selected. Tapping near a star that is already selected adds it to the selection again. The selection renderer's resources are never released when the screen goes away. Selection should hold only owned stars, with no duplicates, and nothing should leak.

The loop that drops stars not owned by humanPlayer.empire calls selected.removeIndex(s) and then moves on with s++. Each removal shifts the next element into slot s, so that element is never checked. Two foreign stars in a row leave the second one selected. Decrementing the index after the removal makes the loop look at that slot again. I could walk the array backwards instead, but this is the smaller fix. It matches the orbiter-filtering loop in GameScreen, which has the same skip bug and gets the same correction there. In selectNearest, the nearest star is added with only a null check. I guard it with selected.contains(nearestStar, true) so it is compared by identity. The indicator reset and listener.selectionChanged() still run either way.

The renderer is never disposed. I add a dispose method that disposes it. GameScreen's onDispose has to call it. Tests should cover two adjacent foreign stars both being removed, and selecting the same star twice leaving it in the selection only once.